The language picker's adapter uses two row holder classes named LanguageViewHolder2 and AdViewHolder2. The names don't say which adapter they belong to, and the "2" suffix means nothing. Anyone reading the adapter's binding or creation code, or code elsewhere that casts to the ad holder, has to open the class to learn what it is. I'd like both holder classes to have names that plainly tie them to the language list and say which kind of row each one holds. Behaviour should not change at all. The aim is only to make this code easier to read and safer to maintain.

Today LanguageListAdapter builds one of two holders. When the view type is 0, onCreateViewHolder wraps a fresh FrameLayout slot in an AdViewHolder2. For the other case it inflates the image-text row, builds an ImageTextItemBinding and wraps it in a LanguageViewHolder2. onBindViewHolder then branches with instanceof checks. The language branch pulls the AppLanguage from the differ's current list and resets the click action on every bind. The ad branch loads the ad only while adShown is false. Both holder classes already document themselves as belonging to LanguageListAdapter, but their names hide that. I'm renaming them to LanguageListItemViewHolder and LanguageListAdViewHolder so the ownership and the row kind show at the call site.

I'm keeping this a pure rename instead of also reshaping the classes, for example by nesting them inside the adapter as inner classes. They are public top-level types, and another class, MetaAdapterFilter, casts to the ad holder in its case 4 branch to hide the ad container. Moving them inward would touch more code for no real benefit. A plain rename keeps every constructor signature and field the same: the adapter and binding for the item holder, and the adapter, container and lazy ad view for the ad holder.

Besides the two class files, the constructors and the adapter, the MetaAdapterFilter cast has to change. I still need to search the project for any other reference to the old names, such as other casts, imports or reflection-style lookups, since a missed one would break the build. Nothing about view types, the adShown gating or click handling changes. A test should check that view type 0 produces the ad holder and other types produce the item holder, and that binding each one still goes through its own branch.